The usage manager is broken: it treats the network client as static, though the client is an object with its own timeout, and it decodes the stored counter with an unclear charset helper. It also offers no way for the background sync, the licence dialog's Restore button or code activation to reach the server. Its state can be changed at once from the UI and from background work. I want these three actions to be blocking calls that are safe to run from a background thread. A failure, such as an unreachable server, should show as a readable message in the licence state rather than crash the app.

Right now the manager decrypts its stored payload and builds the JSON text with TextCharsets.DEFAULT. It is unclear what that helper is. The stored text should be UTF-8, which is probably how the new PrefsStore writes it, so I'll name Charsets.UTF_8 outright. The analysis task needs the same charset fix for reading ecg_raw.tsv. In syncEvents there is a local `network` that gets a getClass() null-check, yet the calls go through Network.post, Network.parse and Network.fetch as if they were static. The new Network class is instance-based: post uses the instance's timeoutSeconds, and only baseUrl is static. So those calls have to go through the instance, both in the pending-events loop and in the final fetch.

The larger gap is that no caller has a way in. The recording monitor's sync bodies, the licence dialog's Restore and the activation form all need a single entry point on the manager that works out the device hash, talks to the server and publishes a state. I'll add blocking methods instead of suspend functions. Their callers already move onto Dispatchers.IO, so blocking calls fit there and keep the manager free of coroutine plumbing. The device hash is a lowercase hex SHA-256 of the device id, encoded as UTF-8. A missing algorithm should never happen, so it becomes an IllegalStateException and is not passed up as a checked exception.

Concurrency is the reason for synchronized. recordEvent changes usageData on one thread while a sync on IO reads pendingEvents and calls applyServerResponse. I'll mark recordEvent, applyServerResponse and the new entry points synchronized on the manager. I considered a separate lock object, but the manager's own monitor is the simplest and it is reentrant. That matters because sync and restore call syncEvents, which calls applyServerResponse, and holding the same monitor through that chain does not deadlock. The cost is that a slow server blocks recordEvent for as long as the server calls take, up to a timeout per call. I accept that, because the network client's timeout puts a limit on the wait.

Error handling follows one rule: a failure publishes a message and leaves the level alone. A small helper publishes again with markFull if the current level is FULL, and otherwise with markTrial. The background sync passes a null message so it stays silent. Restore prefixes "Restore failed: " and activation prefixes "Activation failed: ". An exception can have a null message, so the text falls back to the exception's simple class name. Activation first sets the activating flag on a copy of the current UsageState, so the dialog can show progress. If the server returns no message, the text reads "the code was not accepted."

Other code still needs a look. The monitor, the licence dialog and ViewModelTask have to be wired to these methods, and anything else that used TextCharsets.DEFAULT or the old line-sequence helpers probably needs the same change to the kotlin equivalents. I also need to confirm that every place calling Network now holds an instance.

Tests should pin several things down. The device hash is 64 lowercase hex characters and is the same for the same id. A sync against an unreachable Network.baseUrl does not throw, keeps the level and the count, and publishes a null message. A failed restore produces a message that starts with "Restore failed: ". A refused activation shows "Activation failed: " followed by the server's message or the default text, and the activating flag is set while the call runs. Calling recordEvent at the same time as a sync must not lose events or throw concurrent-modification errors.